The Android client code is full of bare literals whose meaning lives only in nearby comments. The self-updater spells out the application id "com.akiyama.ot" and the "arm64-v8a" ABI inline. SDK checks across the codebase compare against raw numbers like 26, 31 or 34. Callback result codes are handled as plain 2 and 3. This is hard to read, and it is easy to get one copy of a repeated value wrong. Each such value should be referenced by a name that says what it is, with no change in runtime behaviour.

In the self-updater, the package name "com.akiyama.ot" appears three times. It is used when looking up the installed PackageInfo, when checking that context.getPackageName() matches before comparing identities, and when calling params.setAppPackageName for the install session. The APK check also hardcodes "lib/arm64-v8a/libotclientv8.so". Two API-level gates compare SDK_INT against 31: one for setRequireUserAction and one for the FLAG_MUTABLE PendingIntent flag. The comment next to installed() already warns that its fixed name must match the running package. That warning is exactly why a single shared definition is better than three literals.

AndroidUpdatePolicy already does the package identity checks through requirePackage and PackageIdentity, so it is the natural place to hold the app id and the ABI. I'll reference AndroidUpdatePolicy.APP_ID and AndroidUpdatePolicy.ABI here and build the library path from the ABI. I probably need to add those constants to that class if they aren't there yet. I could introduce local constants in the updater instead, but the policy class is where the rules live, so keeping the values there keeps them next to the checks. For the SDK comparisons I'll use the framework's Build.VERSION_CODES names rather than invent my own, since S equals 31 and a reader knows it at once. The existing comments about API 31 can stay.

The same cleanup applies elsewhere. The loading bar's 26 becomes O, the game session service's 34 becomes UPSIDE_DOWN_CAKE, and the network state's 23, 24 and 28 become M, N and P. In the account vault, 23 becomes M. In the activity, 30 becomes R and 33 becomes TIRAMISU. The data-saver status 3 in confirmedRestriction becomes ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED. The activity's checks for results 2 and 3 should refer to named result codes on the updater, STAGED and FAILED. Those have to exist with the same values the updater already reports, so I need to check where the updater emits its results and make it use the names too.

Every substitution must keep the same numeric value, and I need to check that each VERSION_CODES constant matches the number it replaces. The ABI string has to stay exactly "arm64-v8a", because a typo would make every update fail with "ABI". Tests should pin APP_ID and ABI to their current values. They should also check that confirmedRestriction still returns true only when the connection is blocked, background-restricted, or on a metered network with data saver enabled. Finally, STAGED and FAILED should be asserted to equal 2 and 3.